In the "around" detail sheet, tapping a stop row does not open that stop's full detail screen. It goes through the home sheet's marker-click path instead, and that only works when the home scope's navigation controller is reachable. Selecting a stop from this list should reliably open that stop's full detail screen on top of the sheet.

Right now `onItemSelected` launches a coroutine that loads the stop with `getStopUseCase`, waits for the first non-null slug icons, builds a map marker with `stopToMapMarker`, and hands it to `navigationController?.onMarkerClicked`. When `navigationController` is null the tap does nothing. `openStopDetail` looks the id up in `items` and loops back into `onItemSelected`. The real navigation therefore depends on the home sheet's marker handling, which this definition cannot reach; the existing comment already notes that the home scope's `TrackingController` is out of reach from here. I'd rather have the view model navigate directly. It gets `NavigationEvents` and a `(StopId) -> NavDirections` factory injected through the module definition. The factory comes from `TransportInputs.stopDetailDirections`, so the view model never builds a destination itself.

After that, `onItemSelected` forwards only `StopUi.Stop2` rows to `openStopDetail`. `openStopDetail` does nothing for a null id and otherwise calls `navigationEvents.navigate(initialDataDirections(StopId(it)))`. This removes the stop fetch and the icon wait, so a stop that fails to load no longer blocks navigation. The `stopToMapMarker` import becomes unused. Koin has to be able to resolve `NavigationEvents` in this scope, and that still needs checking. Tests should assert that a `Stop2` selection and a non-null `openStopDetail` each navigate exactly once with the directions for that id, and that non-`Stop2` rows and null ids never navigate.